The review screen's code for finding the first unstudied text and building the "N/total" progress label uses throwaway locals with unclear names, such as a loop variable entry2 and an int a. Readers should be able to follow it at a glance. Behaviour must stay exactly the same.

In ReviewTab2Activity, the loop over showDatas copies getIsStudy() into a local named a. It then increments show_num for each nonzero flag and breaks at the first zero, so show_num ends up as the index of the first unstudied entry. Later, a second a holds show_num + 1 only to build the progress text. Neither temporary adds meaning, and entry2 says little about what the element is. I'll call the loop variable detail and test the flag inline. I'll also inline (show_num + 1) in the setText concatenation. The parentheses are optional, because Java evaluates show_num + 1 as integer addition from the left before any string joins in. The same kind of cleanup goes into the adapters (Tab2Adapter, RedRecordAdapter, RankAdapter, RedWithAdapter), so naming stays consistent.

This is a pure refactor. The nonzero check stays as != 0 even though Tab2Adapter counts only == 1. Aligning the two would change behaviour, and that's out of scope. A check should confirm that a list whose flags are 1, 1, 0 still shows "3/3" and that a list whose first flag is 0 shows "1/…".